Text animations work out their total duration with a helper whose class and method names (a_2, e) say nothing about their purpose. That makes the timing code in every animation hard to read and review. Give the helper a descriptive name, and update all animation callers to match, without changing any duration.

In LTRRepeatText, animationPrepare sets timeAnimation from a_2.e once a layout exists. The first argument is the line count, clamped to at least 1. The other arguments are 1.0f, 1.0f, 1000 and 1.0f. Many other text animations call the same helper with the same five-argument shape. WaveText, EvaporateText and some others pass a line or character count together with mostCount and charTime. Nobody reading the callers can tell from the name that it computes a staggered total duration. So I'm renaming the class to StaggerTiming and the method to totalDuration.

This is a pure rename. Arguments, order, types and the int cast all stay exactly as they are, so no duration should change. The package also stays com.google.firebase.remoteconfig. Moving it would mean touching imports in even more places, and it is a separate question. This file imports the class, while most other callers use the fully qualified name, so each form needs updating as it stands. Callers in files I haven't opened yet still need a search. A test should pin totalDuration's output for representative inputs, such as one line at 1000 ms and multi-line counts, so the values match what a_2.e returned.